Empty-string checks across the app go through a helper named StringUtils3, a confusing name that suggests there are several competing versions. Callers should use the plainly named StringUtils from com.gartetor.util, so the codebase has one obvious place for these checks.

In FlowerRepository, both request paths first destroy the shared loader under LOADER_ID and then return early when StringUtils3.isEmpty(tongId) is true. Only the import and the two call sites depend on StringUtils3. Many other classes use it the same way: the toast helpers, BitmapUtil, MultipartParams, several JS protocol handlers, and StringChecks, which only delegates to it. I want every caller moved to com.gartetor.util.StringUtils, so that one name is used everywhere.

This is a rename. I keep the order of destroyLoader and the guard exactly as it is, so a null or empty tongId still cancels any pending load before returning. Behaviour is only unchanged if StringUtils.isEmpty treats null and empty input the same way StringUtils3 did, and that still needs a check, along with any files not yet migrated. A test should confirm that an empty tongId still destroys the loader and sends no request.